SdirReceiver is used from several threads. Two callers can each get their own instance from the singleton accessor, and the shared list of IP units can be read while another thread is filling it, which risks lost entries or ConcurrentModificationException. The receiver and its IP list should behave correctly under concurrent use.

Right now getSdirReceiver does a plain null check on the static `self` and then assigns it. Two threads can both see null and each build a SdirReceiver, so callers end up holding different instances. The static ipUnitLists is a lazily created ArrayList that the line-handling code appends IpUnit records to. Other threads probably read or iterate it through the rest of the class. ArrayList gives no guarantees under concurrent add and iterate, and with a non-volatile field a reader may not even see the newly assigned list.

The smallest fix is to make the accessor synchronized. It's cheap, and I'd rather do that than add double-checked locking or an init-on-demand holder. For the list I'll mark the field volatile and create it as a CopyOnWriteArrayList. Reads are likely far more frequent than the occasional batch of adds from parsed records, and iterators then take a snapshot and never throw. The lazy `null == ipUnitLists` check is still unsynchronized, so two threads could still race to create the list. I'll check whether the existing `lock` object already guards that path and needs no extra change. A test should hit getSdirReceiver from many threads and assert that every caller gets one instance. A second test should iterate ipUnitLists while records are being parsed and confirm nothing throws.